The data classes still use misleading field names. GetBidE stores the planned bidding time in projectAmountMax and the district in area_level, and Rcollect and the win-mark request have similar names. These mislead anyone reading or changing the code. Fields should be named for what they hold, and behaviour should stay the same.

In ZidModel, each item in response.ext.list is mapped to GetBidE. The plan date from TenderPlanDate.first(it.section_info) goes into projectAmountMax. The district goes into area_level, first_bid_company into joinMan, the title into pname, pub_time into pub_time, and trade_label into trade_label. Even the comment has to say where the plan date ends up, because the name does not. I am renaming the GetBidE fields to district, bidCompany, title, pubTime, trade and plannedBiddingTime, and updating the comment to match. I am not keeping aliases, since two names for one field would keep the confusion alive. The values themselves stay the same: projectAmount() still feeds money, and title still falls back to pname.

The same renaming runs through Rcollect (type, status, filedOne, filedTwo, pubTime, relationId) and the WinMark request body. The share-dialog calls switch to named arguments. Every other place that reads GetBidE, probably list adapters, still needs a look. If any of these classes go through JSON serialization, the wire names need checking as well. A test should map a sample item and check that each new field holds the value the old field held.